When the splash screen opens without a network connection, the "您没有开启网络连接" dialog appears, but the splash countdown keeps running and probably moves the app on before the user can act on it. The countdown should only run when a login request is actually made.

Right now `login()` creates `mc = new MyCount(2000, 1000)` and starts it first, before `NetworkUtil.isNetAvailable(context)` is checked. In the offline branch, `dialogdefault` shows the prompt to enable the network, but the timer is already ticking. Whatever `MyCount` does when it finishes, probably leaving the splash, then happens under the dialog. The fix is to create and start the countdown inside the else branch, just before the `RequestParams` are built. That way the timer only accompanies a real login attempt. I am not adding a cancel call to the dialog buttons, because a timer that never starts offline is simpler than one that starts and is then cancelled.

One consequence is that `mc` stays null on the offline path. Any place that cancels or reads `mc`, such as lifecycle cleanup, still needs a look and may need a null check. If the dialog's retry path calls `login()` again once the network is on, the timer starts normally there. A test should check that offline the countdown never starts and the dialog stays up, and that online it starts exactly as before.